When a song in a folder cannot be loaded (for example a corrupt file), the audio player dialog still holds on to the broken player. On a real device, tapping play or letting go of the seek bar then calls the player in the wrong state, which can crash the app. Play and seek should do nothing for such a song. Next should still move on to the following song and play it, and previous and close should keep working.

Right now, loading a track in AudioPlayerDialog catches any Throwable, logs "audio might be currepted" and prints the stack trace, but it leaves mediaPlayer pointing at a player that never got prepared. Any later start or seekTo on it is a call in an invalid state. SeekListener.onStopTrackingTouch calls owner.mediaPlayer.start() and then seekTo(owner.resumePosition) with no check at all. I could add a separate "loaded" flag and test it everywhere. But the play, previous, next and close paths already check mediaPlayer for null, so the simplest consistent fix is to release the failed player in the catch block and set the field to null. After that, the only remaining unguarded user is the seek listener, which needs an early return when mediaPlayer is null. One thing I still need to look at is whether next and previous build a fresh player when the field is null rather than just skipping, because the user must be able to move past the bad track.

The test has to make wrong-state calls fail the way a device does. So I set ShadowMediaPlayer's invalid state behaviour to ASSERT for every created player. I register media info only for a second file, tune.mp3.music, so song.mp3 probably fails to load. Then I open song.mp3, press play, and fire onStopTrackingTouch on sbPlayer. Both should be ignored without throwing. Next should show "tune.mp3.music" and be playing. Previous followed by close should leave the dialog dismissed.